The template click listener still uses its own connectivity helper, while the rest of the app checks network status through one shared utility. Two copies of the same check can disagree and are a maintenance burden. The listener should use the common helper so that every screen decides "online or not" the same way before opening a template.

TemplateClickListener.onClick asks the network utility from app.ui.network whether the device is connected, in two places. The first is the premium branch. The second is the non-premium branch, after the Premium screen redirect. If the check passes, it calls AllTemplates.openTemplate with the thumb's template id and the current category. Other classes, such as ThumbClickListener, MultiplePermissionsHandler and LayerEditorFragment, are moving to the shared NetworkUtils in app.poster.util. That class offers a static isNetworkAvailable which reads the active network info from the application context. It returns false when there is no ConnectivityManager or no active network.

The smallest consistent fix is to switch the import and call isNetworkAvailable in both branches. I would not keep an adapter around the old isConnected name. The control flow stays the same: premium still needs a connection, and the non-premium redirect still comes first. What happens when the network is missing is unchanged by this switch. I still need to check whether the old app.ui.network helper has other callers before deleting it. A test should confirm that openTemplate runs only when isNetworkAvailable returns true, in both branches.